In the topic detail screen, the header fields use misleading or meaningless names. The field holding the topic's picture is called avatarView even though it shows the topic image, not a user avatar. The topic text field is called contentView4, a numbered name that says nothing. This makes the header setup hard to read and invites mistakes when someone later adds real avatar handling. The fields should be named for what they hold. Behaviour must stay exactly the same: the same views, visibility rules, image loading and click handling.

When the topic detail header is built, it inflates topic_detail_header_layout and binds several views. R.id.imageView1 goes into avatarView. That view is set INVISIBLE when roast.getImageUrl() is empty. Otherwise it is made VISIBLE, loaded through ImageLoaderHelper.displayImage with the suolue placeholder and the traffic-saving/WIFI flags, and given a TopicDetailImageClickListener. R.id.topic_content goes into contentView4, which receives roast.getContent(). Neither name matches what the view holds. The image is the topic's picture, and the header comment above the field already says 话题图片. "4" is just a counter. I'm renaming them to topicImageView and topicContentView. That lines them up with the Chinese doc comments and with the neighbouring nameView and timeView style.

A plain rename of private fields is the least risky choice. I'm not touching the layout ids (imageView1 stays as is) or reworking the header setup. Renaming the XML id would spread into resources and possibly other screens. Because the fields are private, every use should be inside this class. Still, TopicDetailImageClickListener takes the activity, and I need to check whether it reaches into the activity's fields; if it reads avatarView, it must change too. The same cleanup is happening in sibling activities, with contentView3 becoming trendContentView and leftImage2 becoming backImage, so the naming stays consistent across screens.

There is no behaviour change to test beyond a clean compile. A quick manual check is still worth doing. A topic with no image URL should leave the image slot invisible. A topic with an image should load it and open the viewer on tap. The content text should show roast.getContent() as before.